On the scanner screen, tapping the manual-add button asks whether to start a maintenance (维保) or inspection (巡检) task. If the screen is recreated while that choice is open, for example by a rotation, the choice does not come back, and the app probably crashes when the system tries to restore it. The choice should reappear after recreation.

SelectTaskDialogFragment takes two required constructor arguments, the selection callback and the cancel callback. When an activity is recreated, the fragment manager rebuilds a shown DialogFragment through its no-argument constructor, and this class has none. Restoring it probably fails with an instantiation error instead of showing 维保/巡检 again. A small fix is to give both lambdas a default of an empty function, so that a no-argument construction is possible. I am choosing this over a larger rework of how results are delivered (a fragment result API or a ViewModel) because it keeps every existing caller unchanged.

One edge case: after restore, the dialog holds the empty defaults. Picking a row then does nothing until the host wires the callbacks back in. I need to check whether the scanner activity re-attaches them on recreate. The test starts logged in, grants the camera and storage permissions, opens the scanner from img_scan, taps tv_add_manual, calls recreate(), and asserts that a showing dialog still contains "巡检".